When the app's settings can't be loaded, for example offline, the "How does it work" / Contact us screen stays stuck behind a loading dialog that can't be dismissed, so the user is locked out. When the settings fail to load, the dialog should close.

Today the fragment shows a non-cancelable progress dialog at startup and only hides it when the web chrome client reports progress 100. The page URL comes from AppSettingWorker.getAppSetting. On success a page is loaded and progress eventually reaches 100. On failure, onFailure only logs the message, so no page loads, progress never arrives, and the dialog stays up for good. The existing comments even say so.

The simplest fix is to call hideProgress() in onFailure, next to the log line, and to update both comments to say the dialog closes on failure. Making the dialog cancelable would also unblock the user, but it changes the behaviour for slow loads that do succeed, so I won't do that. A test should point Parse at an address where nothing answers and shorten the retry delay. It should then open Contact us, confirm a ProgressDialog appears, and wait until it is no longer showing. Afterwards it should restore the real server and the retry delay so other tests are not affected.